When a viewer blocks a user they do not follow, their own follow count still drops by one, which makes the count on their profile wrong. Blocking should end a follow only when one exists, and update the follow state and the viewer's count only in that case. Blocking a stranger should leave the viewer's follow count unchanged.

In the block success callback of UserPageFragment, when block is true, the code always sets mUser.isFollow to false and calls updateFollowCache. That helper refreshes the AppController follow cache, then takes the AccountManager user, decrements followCount, and stores it again. It never checks whether the viewer was following this user, so blocking a stranger costs the viewer one followed user that was never there. I'll guard on mUser.isFollow, and only when it is true clear the flag and call AppController.getInstance().updateFollowCache(mUser). I'll drop the manual decrement and the helper, because the guarded path depends on the cache update to handle the viewer's followCount, as the new comment says. That needs a look in AppController to confirm it really adjusts the count. Otherwise the followed case would silently stop changing it. The unblock branch stays as it is.

The test logs in a viewer, adds a second account that is not followed, and opens UserPageActivity for that user. It goes through the settings dialog to the blacklist entry and confirms. It then waits for the blacklist_add_success toast and asserts that the viewer's followCount equals its value from before.